SelectBasketActivity, the screen where a user picks return baskets, no longer matches the shared base classes and support libraries it relies on. It still goes through the old `binding` field for its views and uses a project-local colour helper. The shared base now exposes the layout binding under a different name, and colour lookup has moved to the AndroidX support library. The activity needs to build and behave as before against the current base and libraries. Button enablement, colours and backgrounds, the "确认选择" label with its count, and the orange returnable-tips text must all stay unchanged.

Today the activity reaches its views through a field called `binding`, inherited from `FatherJActivity`. It resolves colours through `ColorCompat.getColor(self, ...)`, imported from `compat.ColorCompat`. `updateLeftButton` toggles `tvLeft` between an enabled state and a disabled state. When there is a returnable count, the button is enabled with the color_0BA198 text and the white stroked background. When there is none, the button gets white text on the grey b2b2b2 background, and `tvRight` is also disabled and greyed. The count-refresh code enables `tvRight` only when `size > 0`. In that case it uses the primary gradient background and shows "确认选择(%s)" with the count; otherwise it shows plain "确认选择". A tips TextView built in code uses color_E8541E.

The cause is an API move around this file. The base class now probably exposes the generated binding as `viewBinding`, and the local compat helper for colours is being retired in favour of the AndroidX one. The other screens I'm touching are similar: the update-business fragments switch from `binding` to `mViewBind`, and an adapter drops `ResCompat.getColor` for `ContextCompat.getColor`. So this file is one piece of a wider sweep, and its job is to keep compiling against the renamed base field and the standard library call.

I could keep a thin local wrapper or a `binding` alias so that nothing in this file changes. That would only keep the old API alive. `ContextCompat.getColor(Context, int)` has the same shape as the current helper call, and `self` is already a Context, so a direct swap is the least surprising choice. For the binding I simply rename every reference to `viewBinding`. I still need to confirm that `FatherJActivity` really names the field `viewBinding` and types it to this activity's generated binding; otherwise the `tvLeft` and `tvRight` accessors won't resolve. The import of `compat.ColorCompat` goes, and `androidx.core.content.ContextCompat` replaces it. Any other use of `binding` or `ColorCompat` in the parts of the file I'm not editing would also break, so I'll search the whole class.

Behaviour should not change at all. The same resource IDs, conditions and strings stay in place. In particular, the disabled branch still resets `tvRight`, and the `size > 0` threshold stays as it is.

A test should check three things. First, with no returnable count, `tvLeft` is disabled and white-on-grey, and `tvRight` is disabled and grey. Second, with a returnable count, `tvLeft` is enabled with the 0BA198 colour. Third, selecting items enables `tvRight`, applies the gradient background and shows the count in the label, while zero selections falls back to "确认选择".